When a merchant binding a goods item picks the "new scene" entry for on-site exchange, the exchange place list opens in choose mode and should go straight into the form for adding a place. Cancelling that form should close the list as well. Saving should return to the list with the new place already chosen, so confirming hands it back. Nothing currently pins this flow down, so a regression would go unnoticed.

ExchangePlaceSettingActivity accepts EXCHANGE_PLACE_CHOOSE_MODE and EXCHANGE_PLACE_IS_ENTER_NEW. The goods form starts it with the enter-new flag when the merchant taps the last child of the exchange method content. What the list does with that flag still needs a look in the activity itself. The intent is that it launches ExchangePlaceAddActivity at once and reacts to the form's result: a cancel finishes the list, and RESULT_OK with the enter-new extra reloads places and marks the fresh one chosen. Opening the add form from the list's own add button would not cover this, because the path that matters is the one the goods form takes, with no places yet.

I add a test next to the other exchange place tests. The server answers PLACES with an empty page first. The test starts the list with both extras and expects the add form as the next activity. Clicking left_view on that form and coming back should leave the list finishing. For the save path, the test answers PLACES with PLACE before the form returns, sets RESULT_OK with the enter-new extra, returns, then clicks right_view. The result intent's EXCHANGE_PLACE_DATA_KEY list should hold the place named 总店. That checks both the reload and the automatic selection. The goods-side test separately asserts that the enter-new extra is passed, so the two ends meet.